Several test base classes carry their own copies of the same per-test setup. Each resets AsyncHttpWraper's static application reference or FileProvider's cached roots, and several repeat the camera-answering and wait-for-next-request helpers. This should live in one shared place, so every test suite gets it consistently and fixes don't drift between copies.

In the account test base, a @Before method named useThisApplication reaches into AsyncHttpWraper by reflection and sets its static "context" field to the current test's app. The comment explains why: the wrapper reads the application once per process, but each test has a new one. CustomersTestBase has an identical method. The visit and agreement bases clear FileProvider's sCache for the same per-test reason. awaitNext and the camera-shooting code are also duplicated. The other bases now call answerCamera and awaitNext without defining them, so AppTestBase probably has to provide both, along with both static resets.

Once AppTestBase does the reset, this class's override becomes redundant, and it can go along with its Field, Before and AsyncHttpWraper imports. I still need to check that AppTestBase's @Before sets the field after app exists. Then any account test should still see requests made through the current application.